The player-selection screen of an upcoming match, where a user picks a team under the rules, saves it and chooses power packs, has no Robolectric test coverage. Writing those tests needs two things that already exist but sit inside single test classes: opening an upcoming match from the home screen, and tapping an item in a shown popup menu (the player role menu). Both should be available to every test built on the shared base, so the new tests can use them without copying code.

Today the shared base class `AppTest` can start `HomeActivity` and build the next started activity. Opening an upcoming match is a static `open(matchId)` in `UpcomingMatchTest`. It starts home, asks `Navigator` to navigate to `UpcomingMatchActivity`, builds that activity with `startNext` and settles. Popup picking lives as `pickFromPopup` plus a private `findList` helper in `OngoingMatchTest`. It walks every root in `WindowManagerGlobal`, finds the first `ListView`, matches the item's `toString()` and performs an item click, or throws an `AssertionError` naming the missing item.

A player-selection test needs both: it opens match "13", pages to the players tab and picks "Gold player" and similar from the row popup. I move both helpers into `AppTest` as protected statics instead of having the new test reach into sibling test classes. The generic name `open` becomes `openUpcoming` so it reads clearly in the base class. Behaviour stays identical. The lookup still takes only the first `ListView` under each root, and still calls `findList` twice on a matching subtree. That redundancy is harmless, so I leave it as it is.

`OngoingMatchTest` loses its copies and the now-unused imports. `UpcomingMatchTest` drops `open` and its call sites switch to `openUpcoming`. `AppTest` gains imports for `ListView`, `UpcomingMatchActivity` and `Navigator`. The existing ongoing and upcoming tests should pass unchanged. The new selection test pins the validation messages, save enabling and role picking through the shared popup helper.